The ambient footsteps that play behind a player who stops walking can fire again too soon. A player who walks and stops a second time within the cooldown of the first set should hear nothing new. The steps should also come from one exact, predictable spot rather than just "somewhere behind".

The ambience test currently runs 23 ticks. Ann (`stops`) walks for the first three ticks and then stands still, `walks` keeps moving every tick, and `held` is put into the mines scene at tick 3 over an obstructed block. It expects two or three steps for Ann and none for the others. Because Ann stops only once, nothing checks that a second stop soon after the first is suppressed. The position check is also loose: it only requires the first step to be more than a block north of her. I extend the run to 46 ticks and have Ann walk again during ticks 23 to 25, then stop. The condition relies on `&&` binding tighter than `||`, so only Ann gets the extra moves.

I leave the two-or-three count unchanged on purpose. If the cooldown fails, her second stop adds steps and pushes the count past three. I also pin the first step's z to -51.0 exactly, so any drift in where the sound is placed is caught. The assertions that `walks` and `held` hear nothing stay as they are. The cooldown logic in the ambience code probably needs a look to confirm it covers a stop that lands this soon after the first.